The basic authentication step of the onboarding flow no longer builds against the form cell, user store, HTTP helper and view binding APIs that the rest of the flow now uses. The neighbouring passcode fragments have already moved to those APIs, so this fragment is now out of step with them. I want it to compile again and behave exactly as it does today. The OK button should enable only when both user name and password are filled in. Typing a new user name should clear the earlier error. The stored basic credentials should be removed as before.

Right now the fragment wires its form cells through `ValueConsumer` lambdas from `app.ui.listeners`. It casts `_binding` to `FragmentBasicAuthenticationBinding` and imports `saveBasicCredentials` as a top-level function from the flow core package. It clears stored credentials with `userStore.removeData(key)`. It passes `shouldHandleBack = true` to `FlowStepFragment` by name, and it sets `isErrorEnabled` and `inputType` as Kotlin properties on the cells. None of these line up with the types the project actually compiles against anymore. The other fragments are already being moved to the same API: the verify and set-passcode screens switch to `FormCell.CellValueChangeListener` and to bindings in `app.onboarding`, and the sign-in screen switches to the same listener.

The form cell API expects a `CellValueChangeListener<CharSequence>` instance whose `cellChangeHandler(s)` override is called on each change. It is instantiated with a constructor call, so it is probably an abstract class. That means a SAM lambda won't do, and I write it as an `object :` expression.

Inside the handlers I keep the logic exactly as it is. For the user name cell, the OK button is enabled only when `s` is non-null and non-empty and `screen.passwordField.value` is also non-empty, and the error on the user name field is then turned off. For the password cell, the check mirrors that from the other side, and it deliberately does not touch the user name error. I use `setErrorEnabled(false)` and `setInputType(...)` as explicit setter calls rather than property syntax. I'm assuming the cell exposes them as plain methods without matching getters that Kotlin would map to properties; that is worth a quick check when it compiles.

The binding becomes `app.onboarding.BasicAuthenticationBinding`. It is used both in the `binding` getter cast and in `onCreateView`, where it is still inflated with `cloneLayoutInflater(inflater)`, `container` and `false`. `basicAuthenticationScreen` still comes from `binding.basicAuthenticationScreen`, so that binding has to expose a field with that name. `saveBasicCredentials` now comes from `HttpClientHelper`, so its signature should be checked at every call site in this file. The credential cleanup loop over "basic.user.name" and "basic.password" stays on `Dispatchers.IO` and only swaps to `removeValue`. I should confirm that `removeValue` has the same effect when a key is absent, so that clearing never throws on a first run.

The superclass call is the change I trust least. I'm replacing `FlowStepFragment(shouldHandleBack = true)` with a positional `true`, which only keeps the meaning if the first constructor parameter is the back-handling flag. The sibling `SetPasscodeFragment` previously named `isEventReportingEnabled = true` and now also passes a positional `true`, so the two fragments cannot both be hitting the parameter they used to name. I need to look at the `FlowStepFragment` constructor and confirm that back handling is still on for this screen. If it isn't, I should restore the argument name, rather than accept a silent behaviour change.

Tests should pin down a few things. The OK button should start disabled and enable only once both fields are non-empty. Clearing either field should disable it again. Editing the user name should clear a previously set error, and editing the password should not. The password cell should keep `TYPE_TEXT_VARIATION_PASSWORD`. After the cleanup path runs, both credential keys should be gone from the user store. One more test should confirm that the back press is still handled by this fragment, which guards the constructor change.